When the SoftAP config sender's first connection attempt to the gateway fails, it never recovers. Every later retry in the same run fails too, so the configuration JSON is never delivered even after the gateway becomes reachable. Retries should actually be able to succeed until the JSON has been sent, while still sending it at most once per run.

Right now `run()` creates one `Socket` before the loop and reuses it on every pass while `SoftApConnManager.sending` is true. As the current comment says, once that socket is closed, later connect calls throw and are only logged. The trouble is that a failed connect also leaves the socket unusable. So if the gateway is not ready on the first pass after `wifiConnected` turns true, every following pass throws from the same dead socket. The JSON never goes out, and `connIsOpen` never becomes true, so the restore branch is never armed. The only state that tracks success is `connIsOpen`, and its job is to arm the restore.

I'll add a separate flag, set next to `connIsOpen` right after the write, that records whether the JSON has gone out. After the try/catch, if it is still unset, I'll close the current socket, ignoring any `IOException`, and create a fresh `Socket` for the next pass. I won't reuse `connIsOpen` for this, because it is tied to the restore logic. Once the JSON is sent, the closed socket is kept on purpose, so later passes throw as they do now and the at-most-once rule holds. The comment needs to describe this. A test should check two things: a first failed connect followed by a successful one delivers the JSON exactly once, and no further writes happen after success while `sending` stays true.